TitleBarManager still serializes the top-bar button click payload through the old com.kwai.yoda.util.GsonUtil. The rest of the codebase is moving JSON handling to the kernel helper. Switch this class over too, so serialization goes through one place and the old utility can eventually be dropped.

Right now TitleBarManager imports com.kwai.yoda.util.GsonUtil and uses it in one spot. When a title button is clicked, the handler fills a baseResultParams object, sets mBehavior to the button's mPageAction with "none" as the default, and dispatches a "top-bar-button-click" event with GsonUtil.toJson of that object. Room converters, FaceRecognitionUtils and SecurityInfoUtils are all moving to com.kwai.yoda.kernel.helper.GsonHelper. Leaving this class on GsonUtil keeps a second serialization path alive and blocks removing the old class.

The fix is to change the import and call GsonHelper.toJson in its place. I'm not adding a local wrapper or a new Gson instance, because the other callers already use GsonHelper directly. I still need to check that GsonHelper's Gson configuration matches GsonUtil's, including null handling and field naming. The event payload goes to web pages, so its JSON shape must not change. A test should click a title button and check that the dispatched JSON string stays the same, including the "none" behavior when mPageAction is empty.